The transactions screen in the points details fragment stores its network subscription in a disposable shared across the whole app, and disposes it from its callbacks and from onDestroy. This fragment can therefore cancel or leak requests that belong to other screens using the same slot. Each fragment should own and clean up only its own transaction requests, and be released when the fragment is destroyed.

Right now the transaction load assigns the result of ApiService.create2().getTransactions(...) to App.disposable. The success and error callbacks each call App.disposable?.dispose(), and onDestroy does the same. Because that field is global, whatever last wrote to it wins. If another screen starts a request after this one, my onDestroy or callback disposes that other request. And when pagination fires a second load while the first is still running, the first reference is overwritten and can no longer be cancelled. Disposing from inside the subscriber is also pointless, since the stream is already terminating.

I'll give the fragment its own CompositeDisposable, add each getTransactions subscription to it, drop the dispose calls inside the callbacks, and call clear() in onDestroy. I'm using clear rather than dispose so the container stays usable if anything subscribes again, and it still cancels every pending page request. Other users of App.disposable elsewhere in the project probably have the same problem and still need a look, but I'm not touching them here. A test should check that leaving the fragment mid-request does not trigger dismissLoading or the toast afterwards. It should also check that a request started by another screen is not cancelled when this fragment is destroyed.